In the device list, searching can bring back stale data. After the list is refreshed with new devices, a later search still filters, or clears back to, the list as it was before the refresh. A head row whose channel list is present but empty is also never shown as selected, even when the head device itself is selected. Searches should always work on the current list, and such heads should show their own selection.

The filter in TotalAdapter2 snapshots currentList into filterOriginData on the first performFiltering call. Every later call filters from that snapshot, and a blank constraint restores it. The snapshot is never dropped. So once the adapter's update path rebuilds items and calls submitList, the next search still works against the old data. Clearing the search also puts the old list back on screen. I'll reset filterOriginData to null right before submitList in that update path. I'll also reset it in the blank-constraint branch, after copying it into filterResults.values, so the following search snapshots fresh. That restored list is already its own ArrayList, so dropping our reference leaves the published result intact. The comment above the snapshot logic needs updating to describe this.

Separately, isSelectByHead uses head.channels?.any { … } ?: selectList.contains(head.data). An empty channel list gives any() = false, which is not null, so the fallback to the head's own data never runs. Treating an empty list like null with takeIf { it.isNotEmpty() } fixes that. Tests should pin three things: a search after a list update sees the new items, clearing the search shows the current list, and a head with an empty channel list reports selected when its data is in selectList.